Right now ItemActions in ResourceRegistry draws nothing, so a list item has no action buttons at all. Every item should show its first action. A failed item should also show its second and third actions, so users can act on items that failed.

Today ItemActions takes a modifier, a failed flag, three Function0 callbacks, a composer and a changed int, but its body is empty, so no controls appear. The doc comment states the contract: the first action is always shown, and the other two are shown only for a failed item. I plan to wrap the buttons in a Compose Row that gets the caller's modifier and composer. Inside it I pick the callback set by the failed flag: all three actions when failed, otherwise only first. I then loop over that set and emit an IconButton for each action, enabled, with an empty content lambda. Looping over one chosen array keeps the two cases in one place instead of repeating the IconButton call in separate branches.

The Row call passes null for arrangement and alignment, and I still need to check that the callee copes with those. The IconButtons carry no icon content, so the buttons will probably look blank until icons are added. A test should check that a non-failed item renders exactly one button, that a failed item renders three, and that each button calls its own callback.